Several callers elsewhere in the app rely on this shared helper class for three small utilities it does not yet offer. They need a way to create an optional provider class by its no-argument constructor and fail with a clear provider error. They also need a way to write chosen bytes of a 64-bit value as lowercase hex into a byte buffer, and to read a boolean theme attribute with a fallback. Without these helpers, that code cannot be built or run.

Today this class holds a set of static helpers, such as the one that hands a chosen file to ChosenFileReader and a sneakyThrow utility, but it has none of the three that other code expects. I am adding them as static methods beside the existing ones. The provider helper casts rawClass to superclass with asSubclass, then calls its public no-argument constructor. Any failure, whether a wrong type, a missing constructor or a constructor that throws, is wrapped in a ServiceConfigurationError that names the class and says "could not be instantiated", keeping the cause. I choose that error over sneakyThrow because callers of a provider lookup expect that error type.

The hex writer takes the bytes at positions startIndex up to endIndex minus one, where position 0 is the most significant byte. Each byte becomes two lowercase digits from Character.forDigit, high nibble first, written from dstOffset onward. It does no bounds checks, so callers must pass positions from 0 to 8 and a buffer large enough. The boolean attribute helper simply delegates to Material's MaterialAttributes.resolveBoolean, probably for the display configuration. Tests should check a few things. The hex writer should output a known UUID half exactly, with the right offsets for partial ranges. The provider helper should give a working instance for a valid subclass, and a ServiceConfigurationError with its cause for a class that is not a subclass or has no public no-argument constructor.